In the race ranking/points adapter, the local TextView variables for the table columns are named after things they don't show. The view bound to tv_sai (matches played) is called mTvKe ("away"). The one bound to tv_win is mTvZhu ("home"). The one bound to tv_ping is mTvVs. This makes the header/data logic hard to follow and easy to break, especially where the meaning of columns shifts with ballType. The names should match the columns they represent. The table's behaviour, text, sizes and selection states must stay exactly the same.

Right now the bind method of RaceRankFenAdapter pulls the column views out of the holder and gives three of them misleading names. mTvKe holds R.id.tv_sai, mTvZhu holds R.id.tv_win, and mTvVs holds R.id.tv_ping. In the header row those views get "赛", "胜", and "平" or "负" depending on ballType. In data rows they get item.total, item.won, and item.draw or item.loss. So the names "away", "home" and "vs" belong to no column this table has. They look like leftovers from a match-list layout. Anyone reading the ballType branches has to keep translating "Ke means matches played."

The need is purely readability. It sits alongside similar cleanups in sibling race adapters and the detail activity, where names like tvLeft/tvIng, ke and playerZhOld are also being made to say what they hold. Nothing about output should change.

I considered renaming toward what the data column shows under ballType 2. There, tv_ping carries losses and tv_lose carries position. But the view IDs and the ballType 1 header are the stable reference. ballType 2 repurposes columns rather than defining them. So I name the variables after their IDs: mTvSai, mTvWin, mTvPing. The existing comment already explains that with ballType 2 this column shows losses and the next one shows the position. That comment remains the right place to document the shift.

The other local views in this method, such as tv_lose, tv_de, tv_shi and tv_jing, already use snake_case names matching their IDs. I could convert them all to the mTv prefix for consistency. That would widen the change without clarifying anything, because they aren't misleading. So I leave them as they are. The mismatch in naming style is tolerable. The wrong meanings were the real problem.

Every use has to move together: the three getView bindings, the three setTextSize calls, and the setSelected/setText pairs in both the header branch and the data branch. The setTextSize calls pick 13sp for adapter position 0 and 12sp otherwise, and pass pixel sizes with COMPLEX_UNIT_PX. The header texts, the date labels "总"/"主"/"客", and the draw/loss and loss/position choices on ballType == 1 all remain literally unchanged. These are local variables, so nothing outside the method can refer to them. The compiler will catch any use I miss.

For verification, a test, or a manual check if no adapter tests exist, should pin down the rendered table for both ballType values. For the header row at position 0, check the column texts and that setSelected is false. For data rows, check total, won, and draw or loss in the tv_sai, tv_win and tv_ping views, with selected set to true. Also check the 13sp-versus-12sp sizing by position. Identical results before and after confirm the rename is behaviour-neutral.